Right now the encrypting result only records the recipients as provider key/certificate entries. That fits encryption but not decryption, where all we know from the file is who it was encrypted for. Decryption also needs a result the dialogs can use, including a distinct outcome for when none of our keys is a recipient. The wanted outcome is one result type that covers both directions.

EncryptingResultWrapper holds a result code, a fail message and code, a stack trace, and a list of KeyCertInfo from the crypto provider. A KeyCertInfo is something a provider holds, a key with its certificate. When a CMS enveloped file is decrypted, though, its recipient infos name only an issuer and a serial number. The decryption dialog already works with IssuerAndSerialNumberWrapper for exactly that, so I will switch the list, its getter and its setter to IssuerAndSerialNumberWrapper. The provider import is no longer needed and goes away. Keeping KeyCertInfo would mean making up provider entries that have no key behind them.

I will document the result codes: 0 done, 1 failed, 2 none of the given keys is a recipient. The new adapter returns this wrapper for encryption and decryption, and it builds the list from the file's recipient IDs. Callers of getRecipientInfos that expect KeyCertInfo will break at compile time. That probably means the task dialogs, which are also moving to adapter.getRecipients and encryptFile, so they need a look. A test should check that decrypting with a key that is not among the recipients gives result 2, and that the issuer and serial of each recipient come through as written in the file.